In ActionNotificationCard, getActions builds its list of actions through Guava collection types and members whose names (ac, cd, bN, hGr) say nothing about what they do. That makes it hard to tell what the method returns in each branch. The same opaque calls appear in many other files across the codebase. The code should use Guava's readable public immutable-list API, so it is clear that the method returns either one navigation option or an empty list. Behaviour must not change.

Right now getActions declares its result as type ac. When entityHelper is non-null, it reads the route action from entityHelper, the destination location from cardData, and a NavigationContext from the rendering context, then wraps a single CardOptions in ac.bN(...). Otherwise it returns the constant cd.hGr. From how they are used, ac is probably ImmutableList, bN probably its single-element factory, and cd.hGr probably the shared empty instance. I want the code to state that directly, so I'll type the variable as ImmutableList, build the single element with ImmutableList.of(...), and use ImmutableList.of() for the empty branch. The no-argument of() returns the empty singleton, so the result should be the same. I'm not keeping a pointer to the cd subclass field, because that ties callers to an implementation class.

The imports of ac and cd go away and an ImmutableList import is added. The same substitution is happening in BaseNotificationCard's getActions and in other places that use ac/cd. Any remaining references to those names elsewhere still need checking before the old imports can be considered gone. A test should check that getActions returns exactly one CardOptions when entityHelper is set and an empty iterable when it is null. It should also confirm that the returned iterable is immutable.